ConfigStoreTest resets only ConfigStore's cached instance before each run, so a cached ConfigPreferences can carry over from an earlier test's application and its preferences. The test should start from fresh singletons and always check the current application's default preferences, so results do not depend on which tests ran first.

Right now the test sets ConfigStore.instance to null by direct assignment, then calls ConfigStore.getInstance(context) and writes settings through it. The settings go through the provider into the default preferences, and ConfigPreferences probably caches its own static instance in a field named "ins". Under Robolectric each test gets a new application, but static fields outlive it. A ConfigPreferences built in an earlier test can therefore hold a stale context or stale preferences. Resetting only the ConfigStore field leaves that cache in place.

I'll add a small reflective helper, TestSupport.clearStatic, that sets a named static field to null, and use it for both ConfigStore "instance" and ConfigPreferences "ins". Direct assignment needs each field to be visible to tests, and "ins" may not be. Reflection works whatever the field's access, and other tests can reuse it. A missing field name fails fast with an AssertionError. The test should pin down that the values written by the store appear in this application's default preferences.